The measurement manager keeps several pieces of state that other code relies on, but some are never filled in. After initialization, the dedicated references to the payload helper and the connectivity checker stay empty. Failed uploads update only the generic failure and backoff timestamps, so the config-failure and server-error times never move. The "upload already in flight" guard also checks and sets a different list from the one meant to track in-flight bundles. This state should be populated so that anything reading it sees accurate values and the duplicate-upload guard works consistently.

During initialization, the manager builds a MeasurementPayloadHelper and a NetworkConnectivityChecker. It stores them only under the more general fields dbHelper and eventLogger. The payloadHelper and connectivityChecker fields probably already exist, since nothing else needs to change for me to assign them, but they are never set. Anything that reads them gets null. I'll assign both right next to the existing assignments, reusing the same instances. Building second instances would call onInitialize twice and leave two diverging objects.

In the upload-failure path, the code logs the status and error and sets appsManager.lastFailedUpload. For status 503 or 429, it also sets lastBackoff. The appsManager apparently also holds lastConfigFailureTime and lastServerErrorTime, but this path never touches them. I'll set lastConfigFailureTime on every failure, next to lastFailedUpload. I'll set lastServerErrorTime only inside the existing 503/429 branch, next to lastBackoff, because those are the codes treated as server-side throttling. The comment about which failures record which timestamp needs rewording to match. Each set calls getClock().currentTimeMillis() separately, so the values can differ by a millisecond. That is consistent with the existing pair of calls, and I doubt any reader compares them exactly.

The in-flight guard at the start of the upload routine checks pendingEvents, and the batch-building code stores the row-id list into pendingEvents. The state meant to hold in-flight bundle ids is inFlightBundles. Both the check and the assignment must move to inFlightBundles together. If only one moves, the guard either never trips or never clears. I still need to look at where the upload result is handled and confirm it clears inFlightBundles and releases those row ids. Otherwise every later upload would log "Uploading requested multiple times" and return early. I also need to check whether anything still reads pendingEvents for another purpose.

Tests should pin down several things. After initialization, payloadHelper and connectivityChecker are non-null and are the same objects as dbHelper and eventLogger. A failure with a status outside 503/429 updates lastFailedUpload and lastConfigFailureTime but not lastBackoff or lastServerErrorTime. A 503 or 429 updates all four. A second upload request while one is in flight returns early, and once the result arrives a fresh upload goes through.